In MeetingPoint, updateLock decodes the native lock state using the bare literals 8, 9 and 10. That makes the mapping to Lock.LOCKED, AUTO_ACCEPT and DEFAULT hard to read and easy to get out of step with the native codes. It should refer to those codes by name, as the event handling elsewhere in the SDK is doing.

Right now updateLock switches on the raw int it gets from native code. A value of 8 gives Lock.LOCKED, 9 gives AUTO_ACCEPT, 10 gives DEFAULT, and anything else falls to the default branch. Nothing in the code says where those numbers come from. The Rtcc event callback is being moved from literals such as 4608 and 4352 to names in the shared NativeCodes holder, so the lock codes belong there too. I'll refer to them as NativeCodes.MeetingPointControl.LOCKED, AUTO_ACCEPT and DEFAULT.

This is a naming change only. The constants have to keep the values 8, 9 and 10, and they must be compile-time constants, or they can't be used as case labels. Probably MeetingPointControl needs to be added to NativeCodes, and that still needs checking. The default branch stays as it is. A test should feed 8, 9 and 10 into updateLock and check each resulting Lock value. It should also feed in some other value and check that the default branch's behaviour hasn't changed.